Dragging on the snippet editor doesn't scrub relative to where my finger started. The very first touch already jumps the time away from the current position. Long-pressing the editor also never triggers its long-press action. A drag should shift the time by the drag distance from the current position, and long-press should still work.

Right now the touch listener computes the time as position plus event.getX() minus event.getRawX(). That subtracts a screen coordinate from a view-local one, so the offset is roughly the view's on-screen position rather than how far the finger has moved. Even an untouched press commits a wrong time. The fix is to remember the view-local X at ACTION_DOWN in a new downX field and use event.getX() minus downX. The origin is then the touch-down point, and a drag of zero maps back to position. I could compare two raw coordinates instead, but keeping both values in view-local X is the simpler choice and stays consistent.

The listener also returns true for every event. That consumes the gesture before the view's own handling runs, which is probably why the long-click listener never fires. Returning false lets the view run its default touch handling. Because the view is long-clickable, it probably keeps receiving the gesture, so our MOVE and UP callbacks should still arrive. That needs confirming on a device.

One edge case: if enabled flips during a gesture, downX may be stale. Tests should check three things. A drag of dx calls onScrub with position plus dx. UP with no movement commits position. Long-press still reaches its listener.